In WorkspaceDetailFragment, the two grid layout managers set up in the view setup have generic names, layoutManager and layoutManager2. From the names alone you can't tell which list each one drives. Give them descriptive names so the setup reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment builds a three-column GridLayoutManager for groupList and a two-column one for subDevicesList, which is looked up from R.id.device_list. The locals are called layoutManager and layoutManager2. The "2" suffix reads like a column count or a second copy of the same thing, when it is really the manager for the sub-device grid. Anyone adjusting spans or decorations later has to trace each variable to its setLayoutManager call to see which list it belongs to.

I'll rename them after the list they serve: groupLayoutManager and subDeviceLayoutManager. Both are local to this setup code, so only their uses in the same method need updating. I'm deliberately leaving everything else alone: the span counts of 3 and 2, the GridSpacingItemDecoration arguments, and the adapter wiring. This is a pure rename, so no new test is needed. Existing behaviour should stay identical, with the group grid at three columns and the device grid at two with spacing.